The beam-splitting code in the prism piece uses placeholder names (temp1, temp2, temp3) for the beams it produces, so a reader can't tell which colour channel goes which way without tracing into the split routine. The same problem shows up in the splitter, polarized and teleporter pieces. The names should state each beam's role, with game behaviour left exactly as it is.

Right now PrismPiece builds three empty Prism objects and hands them to beam.splitIntoChannels. If that returns true, each one whose colour isn't NONE gets a direction and is added to the list. The first goes turnRight of rotation, the second opposite, the third turnLeft. The list then goes to receiveAll. The logic is fine; the names are the problem. temp1..temp3 hide which channel is which. I'm going to call them red, green and blue, since the argument order of splitIntoChannels is probably red, green, blue. I'll check its body before committing to that, so the names don't mislead. I'm renaming instead of adding comments because a comment can drift away from the code, while a name stays on every use.

Nothing else in this method should change. That covers the NONE filtering, the direction for each slot, and the empty array passed to receiveAll when splitting fails. I'll do the same kind of rename in the other pieces. In SplitterPiece, beam1 and beam2 become leftBeam and rightBeam. In PolarizedPiece they become passing and reflected. The splitInTwo argument order has to stay exactly as it is, because swapping the arguments swaps which part reflects. In TeleporterInDevice I'll inline the two one-use colour temporaries. Any existing test should still pass. The things worth pinning down are that each non-empty channel leaves in its current direction, and that a failed split produces no output beams.